BlurBitmapTarget extends a Glide target class and overrides its ready callback under short, unclear names like f_2 and a. That makes the blur screen's bitmap loading hard to follow and maintain. It should use Glide's readable public target and callback names, with behaviour unchanged.

BlurBitmapTarget extends b.a.a.f.a.f_2<Bitmap> and overrides a(Bitmap, b.a.a.f.b.d_2). These appear to be Glide's simple target and transition types. The callback scales the incoming bitmap to a square a quarter of activity.screenWidth on each side, ignoring aspect ratio, and stores it in activity.originalBitmap. I want the class to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap> parameter. That is the only change, and the body stays exactly as it is.

The override has to match the base class signature, so superclass and method name must change together. Otherwise @Override fails or the callback is never called. The request in BlurActivity that feeds this target should probably be a Glide.with(this).asBitmap() builder, so the generic types line up. EffectBitmapTarget needs the same change. A test should check that a loaded bitmap still lands in originalBitmap at screenWidth/4 square.